The view interfaces for the two community reply screens are crossed. ReplyFragment and ReplyPresenter use UnReplyListView, while UnReplyFragment and UnReplyPresenter use ReplyListView. Each screen and its presenter should use the view contract named for it, so the code reads correctly and later edits to either contract hit the right screen.

Today ReplyFragment implements UnReplyListView, and ReplyPresenter stores and takes an UnReplyListView in its constructor. The unreplied side is mirrored: UnReplyFragment implements ReplyListView, and UnReplyPresenter is wired to ReplyListView. It compiles because each fragment/presenter pair agrees with itself, but the names are swapped. Anyone who adds a callback to ReplyListView expecting it to reach ReplyFragment would in fact change UnReplyFragment. My guess is that the two interfaces were simply attached to the wrong pairs at some point.

The fix is to swap the pairings rather than rename the interfaces. Renaming the interfaces would also fix it, but any other code that uses those names would then need to change too. So ReplyFragment switches its import and implements clause to ReplyListView, and ReplyPresenter changes its field and constructor type to match. UnReplyFragment and UnReplyPresenter move to UnReplyListView in the same way. Each fragment and its presenter need to change together, or the `new ReplyPresenter(this)`-style construction stops type-checking. I still need to check that each interface declares every method its fragment now overrides. If the two interfaces' method sets differ, the @Override annotations and presenter calls must match the new contract. A compile of both screens plus a quick load-and-refresh check on each list covers it.